The page-lookup test for localized HTML pages does not check what happens when a page is registered only for a specific locale (no default) and is then requested for the default locale. Add coverage so that this case is expected to return no page info.

Today the test registers "intro" for the default, "es" and "xx_YY" locales. It checks that Spanish resolves to its own entry, that "en" falls back to the default entry, and that an unknown page returns null. It then asserts that LocaleItem.getLocaleItem("xx_YY") is null. That assertion is about locale parsing rather than page lookup. It probably depends on how LocaleItem treats unknown codes, which makes it a brittle fit for a test about _getHtmlPageClassInfo.

I'll replace it with a lookup check that matches the test's purpose. I register a page "other" only under "xx_YY" and request it with the default locale item; _getHtmlPageClassInfo should return null, because there is neither a default entry nor a matching locale. This pins down that the lookup does not pick the "xx_YY" entry when the default locale is requested and no default exists. No production code needs to change unless the lookup currently returns something here, so I should confirm that when I run the test.